BottomNavigationBehavior does not read as a normal CoordinatorLayout behavior. Its dependency hook has a name, i, that does not say what it is for. Elevation is set through an in-project helper instead of the standard AndroidX call. It should use the framework's own names so it is clear and easy to maintain.

Today the behavior overrides a method called i(CoordinatorLayout, View, View) that always returns false. Its parameters match CoordinatorLayout.Behavior.layoutDependsOn, so that is probably what it is meant to be. The name hides this from readers and from anyone looking for the usual hook. When the behavior applies elevation to its target view, it goes through ViewInsetsCompat.setElevation from the unnamed package. AndroidX ViewCompat.setElevation does the same job and is the standard route. I'm renaming the method to layoutDependsOn and calling ViewCompat directly, with the matching import swap. The logic stays as it is: the method still returns false, and the elevation is still the float of this.elevation.

I still need to check that VerticalScrollingBehavior extends the AndroidX Behavior, so that the rename really overrides layoutDependsOn. I also need to check that nothing else calls i. The viewMap local from ViewCompatHelper is left unused, and I'm keeping it untouched. A test should confirm that layoutDependsOn returns false and that the target view ends up with the configured elevation.